When I swipe to a later photo in the album, leave the app, delete photos so fewer remain, and come back, the album breaks. It tries to show a position that no longer exists instead of falling back to a photo that is still there. On return it should show the last remaining photo, so the album keeps working after photos are deleted elsewhere.

In NewAlbumActivity.onResume the photo list is rebuilt on every return by rescanning the DCIM Camera folder. The comment says currentIndex is kept on purpose, so photos added in the meantime appear without losing the user's place. When the list is not empty, photoPaths[currentIndex] is loaded into the image view. Nothing checks that currentIndex is still in range after the rescan. If the user was on the second of two photos and one is deleted, the index is 1 but the list has one entry, so the lookup fails. The smallest fix that keeps the "don't reset" behaviour is to clamp currentIndex to photoPaths.size - 1 inside the non-empty branch before loading. Resetting to 0 would throw away the user's place even when nothing shrank. Clamping only changes the index when it has actually gone out of range, and the empty case is already handled separately. I'll update the comment to say this.

For the test I'll write two files with distinct modification times (1000 and 2000) into DCIM/Camera. Then I'll set up the activity and swipe left with synthetic touch events. I'll assert currentIndex is 1, pause, delete the second file, and resume. Finally I'll assert currentIndex is 0 and that photoPaths at that index is the first file's path, which pins both the clamped value and which photo is shown.